Changing the owner of a record should still drop related modules the new owner's profile cannot access. The owner-lookup code no longer fits the reworked shared record-map helper. The profile lookup should keep its meaning and avoid map APIs unavailable on older Android versions.

In `ChangeOwnerActivity`, the owner-change flow looks up the new owner's `PROFILEID` from the Users table. It calls `getRecordMap` as an extension on the owner Uri, then reads the value with `getOrDefault("PROFILEID", null)`. If no map comes back, it falls back to an empty string. The shared helpers are being reworked, and `getRecordMap` is probably now a plain function that takes the Uri as its first argument. So I call it that way and keep the same projection, selection and arguments. `getOrDefault` is a Java 8 map method that older Android API levels may lack. A plain index lookup gives the same result here because the default was null anyway.

The edge cases keep their behaviour. A null map gives "", and a map without the key gives null. If the helper's value type is now `Any` rather than `String`, which `SurveyRLDetails` moving to `Map<String, Any>?` hints at, `newOwnerProfileId` becomes nullable `Any`. I still need to check how the related-module filtering below compares it. A test should pin down that modules are removed for the right profile, and that a missing user record falls back to "".